Apply-key and restore-key requests built by CARequestGenerator never carry the user's signing public key that the caller passes in. The generator quietly swaps in the CA's own public key, so the KMC ends up encrypting the user's new or restored private key to the wrong key. Callers, including the ApplyKey example, must be able to rely on the key they pass being the one placed in the request. The tests should build requests with a real user key, confirm it survives encoding and parsing, and use it in the round-trip against the KMC.

Right now both createApplyKeyRequest and createRestoreKeyRequest begin by assigning this.caPublicKey to the signPublicKey parameter. Whatever the caller hands in is thrown away. The AppUserInfo in an apply request, and the user public key in a restore request, always hold the CA's key. The tests in CaKmcTest never noticed, because they pass null for that argument and the overwrite hides it. The ApplyKey example passes caCert.getPublicKey(), so it gets the same result by accident.

The fix in the generator is to delete those two overwriting assignments so the parameter passes through unchanged. I considered keeping the CA key as a fallback when the argument is null. I don't want that, because it would keep the wrong behaviour available without any signal. Since the user's key is what the KMC encrypts the private key to, a missing key should not turn into the CA key behind the caller's back. How a null is handled now depends on AppUserInfo and the restore-request construction, and that still needs a look. Either way, the tests should stop relying on null.

In the test class I'll generate one SM2 key pair through SwxaJCE in the @BeforeAll method, after Fixture.start(). I'll keep its public key in a static field named user. The apply helper and every restore call will pass it. The existing roundtrip test already uses a local long named user for the certificate number, and that would shadow the new field. I'll rename the local to userCertNo throughout that loop, including the "unknown userCertNo" message check.

The request test currently only checks signatures. I'll add a check that the key really lands in the encoded structure. For each parsed CARequest, I'll take the first element of the request list via Request.getInstance and branch on getTagNo(). Tag 0 is an apply, and its key comes from getApplyKeyReq().getAppUserInfo().getUserPubKey(). The other non-revoke tag is a restore, read from getRestoreKeyReq().getUserPubKey(). Tag 2, the revoke, carries no key and is skipped. The SubjectPublicKeyInfo encoding must equal user.getEncoded() byte for byte. That check fails against the current generator, since the field would hold the CA's key. It runs for every CA in the loop, so differences between SM2 and RSA signers are covered too. The negative cases that take a key, meaning a bad key length, the DES symmetric algorithm and SHA-256 as the restore hash name, now pass user instead of null. That way they fail only for the reason they are meant to test.

The ApplyKey example should generate a fresh SM2 user key and pass that in place of the CA certificate's key. I'll add a short comment explaining that the KMC encrypts the new private key to it.

Alongside this I'm tidying resource handling I came across. readFile and readCert in the Test helper, and the properties stream in SSLCertInfo, move to try-with-resources, which also drops the manual close. CA2KMC calls SwxaSSL.free() before throwing when connect fails. WriteFile.doWrite rethrows its IOException instead of printing it, and its Javadoc changes to match. Because doWrite now declares IOException, every caller needs another look to make sure it still compiles.